The address screen still imports buttons, focus/width helpers and the scaffold from the old flat packages. Those declarations now live in the app-level packages, so the stale imports break compilation. The screen needs to build against the relocated declarations, as the other screens already do.

Right now AddressScreen imports ButtonVariant and button from components, moveFocusOnTab and rememberIsWide from utils, and SnuiScaffold from widgets. It already takes SNUIScaffoldState from app.emptystate. Other screens are moving their SnuiScaffold imports to app.emptystate as well. ButtonVariant now exists in app.avatar as a typealias of ButtonSize, and the app.format package now holds the modifier helpers. So I repoint these five imports to app.avatar, app.format and app.emptystate. No call sites change, because the names stay the same.

I leave the remaining components.* imports, such as LoadingMessage, SNUIToolbar and TextFieldWithLabel, and widgets.SnuiIconView where they are, since I am not moving them. I still need to confirm that app.avatar.button and app.format.rememberIsWide and moveFocusOnTab really exist under those packages. ButtonVariant is an alias of ButtonSize, so every value the screen uses, like STANDARD, LARGE or FULLSCREEN, has to resolve. The test here is a clean compile, plus a check that the screen still renders its buttons and that tab moves focus as before.